The usage screen's view model no longer builds. The project has moved from the old Android support library to AndroidX. The active service location is now read with ValretroPreferenceModel as the receiver, not passed as an argument. The named parameters of the tab item and calendar selection view models have also been renamed. I want this view model to compile against those updated APIs and behave as before. Tabs must still be built from the same values, and usage graphs must still follow the active service location's time zone, because users read their consumption by that location's calendar.

UsageViewModel has three kinds of stale code. It imports ContextCompat from android.support.v4.content, which no longer exists after the AndroidX move. It builds each UsageTabItemViewModel and the CalendarSelectionViewModel with named arguments whose names no longer match the constructors: aggregations, intervalLength, isItemizedBillEnabled, isEventEnabled, selectionIntervalLength, method and graphData for the tab item, and context for the selection. In buildGraphFor it gets the calendar's time zone through getActiveServiceLocation(ValretroPreferenceModel).timeZone(), and that call form is being replaced across the codebase. The same replacement appears in the usages configuration model, the scene sentence enum and the marker value formatter.

The fix keeps behaviour and only moves each call site to the current API. ContextCompat now comes from androidx.core.content. The time zone comes from ValretroPreferenceModel.getActiveServiceLocation().timeZone(), the same zone as before, just reached as a receiver call so it matches the other files. I keep named arguments rather than switching to positional ones, because the tab item takes many values and order mistakes would compile silently. The catch is that each name now has to line up with the right value. As I rewrite them, I need to check every pairing against the constructors: usage, showItemizedBill, showEvents, aggregationType, methodUsageDetail and graph, plus the selection's parameter. Some of the resulting pairings still need a look, such as a context name receiving model.intervalLength and a usageTypes name receiving context.

The graph logic stays as it is. referenceTimestamp is cleared for each usage inside the loop, so after the loop it holds the last usage's first timestamp. Electricity tabs still get methodEvents and other types get null, and a tab is only added when its usages are non-empty.

Other callers also have to move to the new API. UsageDetailFragment needs its AndroidX imports and the renamed getUsage arguments usageTypes and aggregationType. A test should pin down three things: buildGraphFor uses the active location's zone rather than the device zone, a tab built from a model carries its showItemizedBill, showEvents and graph values through unchanged, and only the electricity tab receives the events callback.